Several Robolectric tests each copy the same loop that waits for the app to start an activity from a background thread. The copies are drifting apart; the mail test even polls a different queue. One shared wait in the test support class is wanted.

AppServicesTest and MailAndPrintTest each run the call under test on another thread. Each then loops up to 200 times: it sleeps 10 ms, idles the main looper through AppTestSupport.idle(), and polls the shadow of the app. The services test reads getNextStartedActivityForResult. The mail test reads getNextStartedActivity. Probably sendEmail actually launches its chooser for a result, so that test is looking in the wrong queue. I'll put one helper next to idle() in AppTestSupport that returns the ShadowActivity.IntentForResult. The mail test can then read its .intent field, which also lets it drop the shadowOf import.

If nothing starts within the 200 attempts, the helper returns null. Callers then fail with a null pointer exception rather than a clear assertion message. That behaviour is the same as the old loops, so I'll keep it. The existing tests should pin down the request code, 2000 for the picker, and the mail intent's action, selector and extras.